The game screen no longer lines up with the rest of the game. The game state, units and logo screen now use a different vocabulary: the world is a game state with slots, progress, stage, tier and level index, and the shared constants and canvas members have new names. The in-game screen still reaches for the old ones (scrollX, player, lanes, Layout, render, onKeyPressed and so on), so it no longer builds against them. The screen should compile against the current names and keep playing exactly as before: same drawing, scrolling, HUD, markers, end messages and controls.

Today the screen keeps a `world` taken from `midlet.world`. It draws with `world.scrollX`, `world.player`, `world.players`, `world.firstLane`, `world.lanes`, `world.firstColumn`, `world.level` and `world.edgeUnits`. It sizes loops with `Layout.visibleLanes`, `Layout.rows` and `Layout.groundY`, and it scrolls with `scrollLeft` and `scrollRight`. The game state class now exposes `slots`, `currentSlot`, `units`, `progress`, `levelIndex` and `addProgress`. The units read `GameConstants.footerY` and `game.currentSlot`, and the logo screen already overrides `paint` and `keyPressed` and uses `GameCanvas.display`. This screen is the part left behind, so nothing here is a logic bug. It is a naming mismatch that stops the build.

I could add a thin adapter on the state class that keeps the old names as aliases. That would leave two vocabularies for the same fields, and other code has clearly moved on. So I will rename at each use site and change no arithmetic. The map is mostly one to one: scrollX becomes progress, player becomes currentSlot, players becomes slots, lanes becomes units with `resetCursor`, firstLane becomes stage, firstColumn becomes tier, and level becomes levelIndex. `Level.sectionCounts` and `Level.backgroundImages` become `unitCounts` and `platformImages`. edgeUnits becomes activeItems. `useSpecial` becomes `switchSlot`, and `midlet.nextState` becomes `midlet.state`.

A few renames change more than a name, and I need to check them. `render`, `onKeyPressed` and `onKeyReleased` become `paint`, `keyPressed` and `keyReleased`. The cast of `GameCanvas.display` to `Canvas` suggests these now override the platform callbacks directly, as the logo screen does, so the base class must not still dispatch to the old names. `clearScreen(g)` becomes `GameCanvas.blankScreen.paint(g)`, and I need to confirm it fills the screen the same way before "You failed!" is drawn. `TextLabel.draw` becomes `drawAligned` with the same arguments. `midlet.finishGame()` becomes `releaseLevelImages()`. I still need to check that nothing else the old call did at the end of the loop is lost.

The constants need the most care. `Layout.visibleLanes` maps to `GameConstants.cellWidth` in the lane loop, the right marker x, and the right-scroll check. That fits the game state, which bounds `addProgress` with `GameConstants.cellWidth*15`. `Layout.rows` maps to `cellHeight`, and `groundY` maps to `footerY`, which matches `Unit.initProjectile`. The bounds stay exactly as they are, including the inclusive `lane <= cellWidth + stage` and the `column < ... * 30` limits. The left scroll still triggers at `posX <= progress + width / 2`. The right scroll still triggers when the slot's right edge reaches `progress + cellWidth * 15`.

Most other call sites already appear to use the new names. The game state references `Player.startLives[...index]`, which this screen already uses in `drawLifeBar`. I still need to search the project for leftover callers of `midlet.world`, `finishGame`, `clearScreen`, `scrollLeft` and `useSpecial`, and for any other subclass of the canvas still on `render`.

For tests, the first check is that the project builds. After that, in a running level, holding '6' should advance progress only while the slot touches the right edge, and '4' should move it back at the left edge. The HUD bars and heart should stay fixed relative to the view. The edge markers should appear when `activeItems` entries are set. '5' should fire, and '0' or '8' should switch slots. The end screen should show " Victory!" while `slots[0].lives > 0` and otherwise blank the screen and show " You failed!", both as the offset shadow-then-red pair.